When the MQTT connection drops, a delayed reconnect is scheduled. If the user logs out, or a fresh login starts, before that delay ends, the stale reconnect still fires and reconnects behind the user's back or fights with the new session. The login state flags and retry count are also read and written from several threads without any coordination. Reconnects that are pending when the session changes should be dropped. Login and reconnect should not interleave badly. An empty nickname message should come back as "no message" rather than an empty string.

Today reConnect returns early if isLogining is set. Otherwise it starts a new thread that calls initMqtt, sleeps loginDelay, and then calls connect(callback) no matter what happened in the meantime. The comment says it needs its own thread because it is called from the connection's dispatch queue, which must not block. Meanwhile login and disConnect can run on the caller's thread and flip isLogined and isLogining. Nothing marks a pending reconnect as outdated, so a disConnect during the sleep is undone, and a manual login can race with the delayed connect. The flags and currentLoginCount are plain fields shared across threads.

I'll add a generation counter, loginGeneration. Both login overloads and disConnect bump it. reConnect captures its value before starting the thread. After the sleep, the thread re-checks the counter under the MqttApi monitor and only calls connect if it still matches. I prefer this to interrupting or tracking the thread, because the sleep is SystemClock.sleep and a counter is cheap and leaves no thread handles around. I'll make reConnect and both login overloads synchronized so the flag check-then-act is atomic. I'll mark the flags and counters volatile so the reconnect thread and the dispatch queue see current values. I leave disConnect unsynchronized. It only writes fields before handing work to the library callback, and I'd rather not block on the monitor from there. Holding the lock across connect is a risk worth checking: connect probably just schedules work asynchronously, but if it re-enters login synchronously that still works, because the monitor is reentrant.

Separately, getNickNameMsg should return null for an empty nickname. Callers probably treat null as "nothing to send", and that still needs a look. A test should disconnect during the reconnect delay and assert that connect is never invoked. It should also check that a new login during the delay suppresses the stale reconnect.